The settings dialog's back button plays its click through a separate audio holder. Other dialog listeners already read the click from the main menu screen, so the source is inconsistent. The back button should play the same main-menu click, at the same volume, before returning and saving.

BackButtonListener resets the pressed image on release, queues a click at 0.5 through ItemQueue.instance.seek, calls onBack on the owner's screen, and then calls SaveData.save so that music and sound changes made on this screen are stored. The click is taken from GameAudio.clickSound, while the related dialog listeners are moving to MainMenuScreen.clickSound. BackTouchListener already plays MainMenuScreen.clickSound when it is non-null. GameAudio should probably stop being where dialogs get their audio, so this listener has to switch too or it keeps that dependency alive.

The fix here is small. I swap the import and read MainMenuScreen.clickSound. The volume, the order of image reset, click, onBack and save, and the save itself all stay as they are. BackTouchListener guards against a null MainMenuScreen.clickSound and falls back to another click. I should check whether MainMenuScreen has loaded its click by the time this dialog opens, or whether seek tolerates null. A test should confirm that releasing the back button queues MainMenuScreen.clickSound at 0.5 and still saves after onBack.